Tapping the refresh button on the display board home-screen widget does not fetch fresh causelist data. It redraws the widget, but the list keeps showing whatever was loaded before. A refresh tap should load today's daily causelist again so the board stays current.

Right now the widget's refresh handling in onReceive pulls the widget ids from the intent extras and calls onUpdate, and that is all. The list's onDataSetChanged in DisplayBoardRemoteViewsFactory is empty, so nothing ever asks the API for new data. I can't just put the fetch into onDataSetChanged unconditionally. When a load finishes, something probably calls notifyAppWidgetViewDataChanged so the list redraws, and that would start another fetch, which would end in another notification, and so on. That needs a closer look to confirm.

So I'm adding a static volatile reloadRequested flag on the factory. The refresh branch sets it and then notifies R.id.widget_list. onDataSetChanged clears the flag and calls fetchDailyCauseList with today's ISO date and a CauselistFetchCallback. Any other notification then does nothing. A test should check that one refresh tap triggers exactly one fetch, and that the notification sent after a load completes does not trigger another.